The GameState class body still carries marker comments such as "// ---- GameState.2.java" through "// ---- GameState.10.java". They split the class into numbered pieces and read like the names of separate source files. No such files exist in the project, so anyone reading or searching the class is misled about how the code is organised. These markers should go, leaving the class as one coherent body. The same cleanup is happening in Board, so both classes should end up consistent.

GameState is a single class. At regular points in its body it has comment lines of the form "// ---- GameState.N.java", running from 2 up to 10. They sit between methods or static blocks and carry no information about the code around them. They only suggest that the class was split across numbered files, and the project has no files like that. A reader grepping for those names finds nothing. Someone navigating the class may assume a boundary where none exists. The same markers also appear throughout Board, and they are being cleared there at the same time.

The fix is to delete each marker line. I could replace them with section headers that describe what follows, but the real documentation comments that come after most markers already do that. Examples are the rect-ordering note, the event dispatcher description, and the command runner javadoc. I only take out the marker line itself and leave the blank lines and existing doc comments as they are. In all but one place that leaves an extra blank line, which is harmless. Near the GameState.9 marker, a javadoc ("Shared game state and per-entity event handlers") follows directly, and it stays untouched.

Nothing else needs to change. These are line comments, so there is no effect on compilation, behaviour or the ordering of static initialisers. I still need to check that no build script or tooling keys off these marker strings. A quick search of the project for "GameState." followed by a digit and ".java" should do. There is nothing to test beyond a clean compile. A grep confirming that no "// ----" markers remain in GameState or Board is a reasonable check.